The product editor's preview save has a few rough edges. A new product is switched to edit mode inside the background save, before the save has finished. If a later step fails, the editor already treats an unsaved product as saved. When the preview save fails, nothing happens: the error is swallowed and the user sees no message. The single background thread that runs preview saves is also never released when the editor's view model goes away. Wanted: enter edit mode only after a successful save, show save errors to the user, and clean up the worker thread.

Right now saveProduct runs on the single-thread scheduler that the constructor builds from Executors.newSingleThreadExecutor(). For a new product, meaning EDIT_MODE_KEY is 0 in extras, it blocks until hasAllPhotosSaved completes. Then it immediately puts EDIT_MODE_KEY to 1, before the rest of the save (the preview key write and anything after it) has run. If that later work throws, extras already claim the product exists, and the next save takes the edit path. Writing extras from the worker thread while the main thread may read them is also unpleasant. The call site subscribes to saveProductPreview(previewUrl) with a bare subscribe(), so the error is dropped.

I'll move the mode switch out of saveProduct and into the observable chain that saveProductPreview returns. I'll place it as a doOnNext after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread and only once the save has emitted its value. The chain ends in a flatMap to a fromCallable returning null, so it emits exactly once on success and never on error. That makes doOnNext the right hook; doAfterTerminate would also fire on failure. I keep the "== 0" guard so an existing product is left alone. clearBusy stays in doAfterTerminate and still runs either way.

For errors, I'll subscribe with an empty onNext and an ErrorHandlerAction whose onError pushes error.getMessage() into errorMessage. That reuses the project's existing way of turning failures into an ApiError, instead of writing a new Throwable handler. For the thread, I'll keep the ExecutorService in a field so onCleared can call shutdown() after disposables.clear(). I'm not using shutdownNow, because a save already in progress should be allowed to finish rather than be interrupted partway through a write. Holding the executor is the only change needed in the constructor. The scheduler is still built from it the same way, so saves still run one after another.

Tests should check three things. For a new product whose save fails after the photo step, EDIT_MODE_KEY stays 0 and errorMessage receives the error text. After a successful save it becomes 1. A product already in edit mode is not touched. It is also worth checking that onCleared shuts the executor down. Whether any other code reads EDIT_MODE_KEY during the save window and relied on the earlier switch still needs a look.